When a grid or list row that was loading a picture gets recycled for an item with no picture, the old load keeps going. The earlier item's image can then land on the wrong row. This affects department hall tiles, leader rows and forum replies. A reused row with no picture should cancel any pending load and show its default icon.

Today the department hall adapter, DepartmentSubListAdapter, starts a Glide load only when the avatar address is non-empty. Otherwise it does nothing, so a recycled tile keeps its previous request and image. The leader list already sets default_head directly, but it never clears the pending request. A late-finishing load for 张三 can therefore still overwrite 李四's row. InterCollDetailAdapter and the LeaderDetailAdapter thumbnails skip loading in the same way when there is no avatar. In each empty branch I'll call Glide.clear on the view and then set the fallback drawable: icon_hall2, default_head or none_thumb. Setting only the drawable isn't enough, because the old request would still complete afterwards. I'll also update the getAvatar comment to match.

For the 部门大厅 test, I'll take the view for position 1 and pass it back into getView for position 0, whose item has no picture. Then I'll assert that the avatar's tag is null. Glide keeps its request in the view tag, so a null tag shows the earlier load was dropped. The leader and reply tests get the same check.